On the find/publish goods list screen, when loading fails (a network error, or the response sends the user to login), the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page. Failed loads should end the indicator, and the next load-more should fetch that same page again.

Right now the success path sends message 1 to mHandler, which probably finishes the refresh or load-more and advances the list. The other two outcomes do nothing to the layout: the openLogin branch, and onError, which only shows a toast. The closeRefresh callback is empty as well. So mRefreshLayout never gets refreshFinish or loadMoreFinish after a failure. mNextRequestPage was probably already incremented when the load-more started, so the next attempt asks for the page after the one that failed.

I'll put the cleanup in one helper, called from both failure points and posted through mHandler so it runs on the UI thread. I'm not filling the empty closeRefresh, because it's unclear when that callback runs. For a load-more failure the helper decrements mNextRequestPage. Then it checks frist. On the very first automatic load no pull indicator is active, so the helper clears frist without touching the layout. Otherwise it calls refreshFinish(false) or loadMoreFinish(false), depending on refresh. A test should confirm that after a load-more error the retry requests the same page, and that the first-load failure clears frist without touching the layout.